Network calls across the app use unclear entry points: `EasyHttp.case__3(...)` starts a GET request, and some call sites finish with `throw__2(...)` where they mean "execute". Callbacks use `ResultCallback`. Together these make request code hard to read and review. The learning-type list and its category tabs should read as plain GET requests with an HTTP callback. Results, paging and tab behaviour must stay the same.

Today this fragment issues two requests through `EasyHttp.case__3`. One is the paged article list, with page, per_page, cate_id, title and type as params. The other is the category request that fills the tabs, using `requestUrl` such as "study/v2/video/cate". Both pass a `ResultCallback<StudyArticleBean>` to `addRequest`. The name `case__3` says nothing about the HTTP verb. The code around it treats the result as a GET request, for example the `(GetRequest)` cast in the cash-packet detail screen. So I'm moving every caller to `EasyHttp.get` and to `HttpCallback`. I'm not adding a wrapper, because an alias would leave two names for one thing.

This is a wide rename and not a change in logic. The `onSuccess` bodies stay exactly as they are: tabs are still built only on the first page of a type 3 load while the category list is empty, and the category response still clears the list before it fills it. Other callers that end with `throw__2` switch to `execute`. I should check that each `throw__2` really was execute and not some other terminal method. Every import of `unnamed.ResultCallback` has to change too, or the build breaks, and that includes Java files and screens I'm not looking at right now. A test should confirm the list request still sends the same params to the same URL, and that first-page tab setup and tab clearing work as before.